The camera QR-code flow in DeviceCameraJumper can lock itself forever. If the first navigation attempt has no device and the scanned device list is null or empty, nothing happens, yet every later success callback or goNext call is still ignored. The user is stuck on the scanner. A later call, made once devices are scanned, should still be able to navigate.

DeviceCameraJumper uses the AtomicBoolean isActivatedOrStarted to make sure navigation happens only once. The first realGoNext call sets it, and nothing ever resets it. In the branch with no device, navigation also needs viewModel.mScanDeviceList. When that list is null or empty, the method simply falls through. The flag is already set, though, so the instance is stuck even though it never navigated. The inline comment there states this outright.

The smallest fix is to clear the flag in the else branch of the isNullOrEmpty check. I prefer that to moving the set-flag step until after the branching, because early setting keeps the guard against two callbacks racing. Clearing it only on the path that does not navigate keeps the one-shot meaning for every path that does navigate. The doc comment on isActivatedOrStarted and the inline comment both need to say this.

Tests should pin down three things. A call with an empty list, then a call with a non-empty list, navigates exactly once. A call with a null list behaves the same as an empty one. A second call after a successful navigation is still ignored.